ContainerTruckFragment crashes when a preferentials request finishes after its view is torn down but before the fragment is destroyed. This can happen, for example, when it sits in a pager or back stack. Late results should be ignored quietly. The EventBus subscription should also follow the view's lifetime, because a fragment re-creating its view registers again and events should not reach a view that no longer exists.

The presenter's view is attached in init and detached only in onDestroy. Between onDestroyView and onDestroy, callbacks can still arrive. onSuccess and hideLoading then reach synthetic views like mLvDisplay and mLayoutRefresh. Those are null once the layout is gone, so dereferencing them crashes. I could move attach and detach onto the view's lifecycle, but the presenter and its paging state are built around a single attach at construction. Guarding the callbacks is the smaller, consistent fix, and the sibling fragments get the same treatment. onSuccess returns early when mLvDisplay is null. hideLoading checks `mLayoutRefresh?.isRefreshing == true`, so with no view it falls through to dismissing loadingDialog, which is probably harmless. The comment on init needs rewording to match.

EventBus unregistration moves from onDestroy to onDestroyView. It probably pairs with a registration per view creation, and I should check where register is called so a second onCreateView does not throw for a duplicate registration. A test should deliver onSuccess and hideLoading after onDestroyView without a crash, and should recreate the view with no duplicate EventBus subscriber.